When the download click handler on the home screen asks for storage access, it hardcodes the permission name and a literal request code of 123. These can drift from what the permission checker tests for and what the result handler expects. The request should always match the checker.

In the home-fragment branch, DownloadClickListener calls PermissionChecker.hasPermission on the fragment's activity. If that fails, it requests WRITE_EXTERNAL_STORAGE through android.Manifest with the literal code 123. The permission being tested and the permission being requested are defined in two places. If the checker changes what it looks for, or the result callback keys on a different code, the user grants something that never satisfies the check, or the result goes unhandled. I will take both the permission name and the request code from PermissionChecker, as PERMISSION and REQUEST_CODE, so the check and the request share one definition. The Manifest import then becomes unused and can go.

PermissionChecker still needs those two constants. Wherever the fragment handles onRequestPermissionsResult, it probably compares against 123 and should be checked to use the same constant. The search-activity branch likely has its own request and deserves a look for consistency. A test should confirm the requested permission equals the one hasPermission checks, and that the request code matches what the result handler accepts.